The web import screen's three-slot content (confirm button label, status line, start/loading button label) calls text and box helpers that the rest of the importer no longer uses. It also tests for an error state type that is not the one the import flow actually produces. As a result, the status area does not build or behave consistently with the preview banner, and a failed import may never show its "✕" line. I want the button labels, the loading and parsing banners, the success line and the error line drawn the same way as the progress banner content, with errors shown from the real error state.

Today `WelviVanContent3` switches on a kind and, per slot, draws text through `app.ui.field.UiComponentsKt.StyledText` and wraps the loading and parsing banners in `app.ui.field.UiComponentsKt.TintedIconBox`. The status slot branches on the import state. `LoadingState` and `ParsingState` each get a padded box around a `PreviewBannerContent` of kind 1 or 2. `ImportSuccess` gets a 13-sized line in the success color. An `ErrorState` check builds "✕ " plus the state's message in the theme's error color. `IdleState.INSTANCE` is handled separately. The other slots show the fixed confirm text, or a label chosen from the boolean `state` value.

The problem is that this file is out of step with the code around it. `PreviewBannerContent` draws its spinner through `rd.p_2.f` and its message through `rd.p_2.l`, the latter with the same long trailing argument shape: the composer, two change masks and a default mask such as 262142. So the text helper the importer actually relies on is `rd.p_2.l`, and probably `rd.p_2.e` is the matching padded box, since the argument list passed to `TintedIconBox` lines up with it. The `UiComponentsKt` helpers are probably gone or unused. The error branch also names `ErrorState`, while the import flow's error state is `ErrorMessage`, which carries the same `message` field. If the branch keeps the old type, either the file fails to build, or an error falls through every `instanceof` and no error line ever appears.

I keep the call sites exactly as they are and only retarget them. Every argument, the default masks (262138, 262120, 262142), the changed flags (6, 24624, 24582, 0) and the group keys stay the same, so the composer's group structure does not shift. I prefer this to writing a new local text composable or inlining the text drawing. That would duplicate what `rd.p_2.l` already does, and it would risk the error and success lines drifting from the banner's look. The names `rd.p_2` and its single-letter methods are unclear, but they are what the rest of the importer calls. I also update the comment in the error branch so it names `ErrorMessage`.

The edge cases sit in the status switch. Order matters: loading, parsing, success, error, then idle through `ub.Objects.areEqual`. Swapping the error type does not reorder anything. The message still goes through `androidx.lifecycle.n0_2.u(prefix, detail)`. I should check how that helper treats a null `message`, in case `ErrorMessage` can hold one. The casts to `LoadingState` and `ParsingState` passed into `PreviewBannerContent` stay as they are, and that class picks the message by kind, so the kinds 1 and 2 must keep matching the cast types.

Elsewhere, other references to `ErrorState` or `UiComponentsKt` in the importer still need a look, so nothing else points at the old names. I should also confirm that `rd.p_2.e` really has the same parameter order as `TintedIconBox`: modifier, float, two nullable slots, content lambda, composer, masks.

A test should drive the screen through each state, for example through the launcher's option that hands courses to the preview. It should check the on-screen texts. Idle shows "开始解析导入" or "页面加载中..." depending on the boolean. A loading or parsing state shows its message inside the banner. Success shows "✓ 已进入预览，请确认导入". An `ErrorMessage` shows "✕ " followed by its message. The confirm slot should show "确认导入" in the theme's button text color.